The phone-verification screen that checks a user's old phone number is written against layout-binding annotations and a request class whose names are unclear: the class annotation, field annotations, click-handler annotation, request type and its "add parameter" method are all single letters. That makes the screen hard to read and maintain, and it is out of step with the other login and phone-binding activities being moved to the readable xUtils API. The screen should use the library's plainly named view-binding and request-building API while sending codes, verifying them and handling clicks exactly as before.

Right now CheckOldPhoneActivity sets its layout with org.b.h.a.a_2(a = R.layout.activity_check_old_phone). It binds tv_old_phone, et_identify and btn_get_identify through org.b.h.a.c_2(a = ...) and routes back, btn_confirm and btn_get_identify clicks to click(View) through org.b.h.a.b_2(a = {...}). Both network calls, verify/send and verify/check, build an org.b.f.f_2 with the URL and call d("params", params) on it before handing it to HttpRequestManager.post. None of these names say what they do, so anyone reading the screen has to guess.

I am mapping each one to its readable xUtils counterpart: ContentView for the layout, ViewInject for fields, Event(value = {...}) for the click method, and RequestParams with addBodyParameter for the requests. NewLoginActivity, NewBindPhoneActivity and QQWxRegisterActivity are getting the same treatment, so a one-to-one mapping keeps them consistent. I could rename only the imports and leave the call sites alone, but the attribute and method names would still be unreadable, so I am switching to the library's real identifiers. Nothing else in the activity should change: the countdown logic, the JSON building and the callbacks stay as they are.

A few points need checking. HttpRequestManager.post has to accept RequestParams. That probably changes along with the other files, but I still need to confirm it. addBodyParameter should send "params" the same way d did, as a POST body field, because the server reads that field. Event has to use the value attribute with the same three ids, and the removed f_2 import must leave no other reference in the file. A test should open the activity and check three things: the layout inflates with non-null injected views, taps on back, confirm and get-identify reach click, and both requests post to the right URLs with "params" in the body.